The post detail screen still configures the image adapter and the comment request object through Java-style setter calls: the post type, the comment type, and which layer a like or reply targets. This reads awkwardly in Kotlin. It also no longer matches how those helper classes are being reshaped alongside this screen, where these values become plain properties. The screen should set the same values through property assignment, with the same timing, so it keeps compiling against the updated helpers. Liking, replying, hot and normal comment loading, and image layout must all behave exactly as before.

The screen sets three pieces of state through setter methods. On the image adapter it sets the post type to 1 right after wiring up the grid. On comRequest it sets the comment type to "1" in initNews. It sets the like type in several places: in the reply click for types other than 3, in the comment_like click, when opening with a replyId that is not "0" (fixed to 2), and in the debounced click on includeComment.commentLike. The helper classes are changing in the same effort, probably so that these values are exposed as Kotlin var properties. Once that happens the explicit setter names may stop resolving, or at least become the unidiomatic way to write this. So every call site here moves to assignment syntax.

I am not adding wrapper functions or keeping the old setters alive for compatibility. Assigning a property still runs any custom setter the helper defines, so side effects tied to setting the type are kept. Dropping the setX calls everywhere also keeps the screen consistent. Each assignment stays in the same place and order as the call it replaces, and this matters. In the comment_like branch the like type must be set before index is conditionally set for type 3. In the head-comment like, the like type must be set before quoteId is reset to "0". Values keep their types: an Int for likeType, a String "1" for commentType, and 1 for postType. The cast of the commentLike tag to Int is unchanged and will still throw if the tag ever holds something else. That behaviour is not touched here.

I still need to check the helper classes to confirm the property names match these assignments and that nothing else in the project calls the old setter names. A test or manual check should confirm four things. Opening a detail with a replyId goes straight into second-layer mode with like type 2. Liking a first-level, second-level, and head comment each sends the right layer. The hot and normal comment lists load with comment type "1". The post images still render with post type 1.